TipoHardwareDTO.getOperacion(), like the same method in SedeDTO and OrganismoDTO, returns hardcoded "ALTA", "MODIFICACION" and "BAJA" literals. These values should come from one shared place, so every DTO reports the same operation names and they cannot drift apart through a typo.

Today getOperacion() ignores any stored value and works the result out from the dates. It starts at "ALTA", switches to "MODIFICACION" when getFechaUltModif() is non-null, and then to "BAJA" when getFechaBaja() is non-null. Because the baja check runs last, baja wins when both dates are set. The problem is that the three strings are repeated as literals here and in SedeDTO and OrganismoDTO. Other code that compares against them probably carries its own copies too, and that still needs a look.

I will refer to OPERACION_ALTA, OPERACION_MODIFICACION and OPERACION_BAJA in com.briderix.inventario.client.values.Constants, using fully qualified names so no import has to be added. The order of the checks stays exactly as it is. The returned strings must equal the old literals, because callers may compare against them. A test should check all four date combinations, with neither date set giving ALTA and both set giving BAJA.